The media helper's Uri-to-path function is called getFileInFolder, but it does not look in any folder. It only turns a picked content or file Uri into a file path, so callers are misled about what it does. The date formatter's single-letter parameter is unclear too. Both names should describe what the code actually does.

Today the helper's getFileInFolder(context, uri) just delegates to BitmapCropUtils.getPathFromUri, as its body shows, yet the name suggests a folder lookup. That is confusing next to the folder-path helpers around it. I'll rename it getPathFromUri to match what it delegates to, and rename formatDate's parameter from l to millis, since it is passed to Date as epoch milliseconds. I could keep getFileInFolder as a deprecated alias, but the callers are probably all in this app, so a straight rename is cleaner.

Behaviour does not change. Every call site has to move to the new name: the two in DashboardActivity's result handling, for the multi-select list mapping and the single video_uri extra. I still need to search for any others. The parameter rename only matters to Kotlin callers that pass it by name, which is worth checking. A test should pin that getPathFromUri returns the same value as BitmapCropUtils.getPathFromUri, and that formatDate still uses the "MMM dd, yyyy" pattern.